Converting XML to JSON goes wrong when an element uses the predefined xml prefix, as in `<a xml:lang="en"/>`. That prefix is bound without any declaration, so the attribute should come out as "@xml:lang" like other prefixed attributes. Documents using xml:lang or xml:space are common, so this needs to work.

toJson starts the walk by calling content with an empty Map.of() as the namespace-to-prefix mapping. That map is probably filled in from xmlns declarations seen along the way. The xml prefix never has a declaration, so an attribute in the XML namespace finds no prefix for its URI and is likely dropped or named wrongly. I'd rather not special-case the URI deep in the attribute handling. Seeding the initial map with XMLConstants.XML_NS_URI mapped to XMLConstants.XML_NS_PREFIX matches how XML itself treats the binding: it is always in scope. The options handling stays the same: attributePrefix (bString1) and preserveNamespaces (bString5).

I still need to check that the walk copies or extends the map rather than changing it, since Map.of is immutable. That is probably already so, because the empty Map.of() works today. A test should pin `<a xml:lang="en"/>` with default options to {"a":{"@xml:lang":"en"}}. The existing cases such as `<a/>` and the attributePrefix "_" case must keep their current output.